The parcel-parsing code and its tests refer to the parse failure type, the base parcelable class, the creator and the writer helpers through opaque short names like j0.b_2, p0.b_2, z.a_2 and f.a_2. That makes failures and tests hard to read and maintain. The parse exception and the helpers they depend on should carry descriptive names, and behaviour and error messages should stay as they are.

Today BookApiTest asserts that malformed parcels throw j0.b_2. There are three cases: a bad object header ("Expected object header. Got 0x41234"), a size mismatch from readInt ("Expected size 4 got 8 (0x8)"), and a field that runs past the object's end ("Overread allowed size end=12"). BookApi's enforceSize, its header check and checkOverread all construct j0.b_2 with a message and the parcel. The name says nothing about what went wrong, and the test inherits that.

I'm giving the exception a real home as app.parcel.ParseException. Wrapping or subclassing the old name would leave the confusing reference in place. BookApi then throws it everywhere it used to throw j0.b_2. Its null check moves to Preconditions.checkNotNull. BundleParcelable moves onto AbstractSafeParcelable, BundleParcelableCreator and SafeParcelWriter, and its callback field becomes a MessageNotification. In the test only the expected exception class changes, plus the new import. The parcels written and the message prefixes checked stay identical, so the test still pins down the exact wording of each failure. It also confirms that the parse error is the type reaching callers through both CREATOR.createFromParcel and BookApi.readInt. Other references to the old names elsewhere still need a look.